The database helpers and model classes have single-letter method names: `a`, `b`, `c`, `d`, `e`. Two unrelated operations in one class share the name `a`, and a call like `category.b()` says nothing about what it returns. Callers are hard to read and easy to get wrong. The methods need descriptive names, with no change in behaviour.

This helper has two public methods, both named `a`. One takes a category name and returns the `catelist` rows whose title equals it, ordered by `_id`. The other inserts a `CateListItem` and reads its fields through `a()`, `b()` and `c()`. I rename them to `getItemsByTitle` and `addItem`. That matches the `addItem` I'm giving the latest-items helper, so the two tables read alike. Overloading is legal Java, which is why the code compiles, but it hides what each call does. So I rename rather than annotate.

This only works if `CateListItem` gets its accessors renamed in the same pass: `getTitle`, `getUrl` and `getThumbUrl`. `Wallpaper` and the other helpers get the same treatment, and every caller has to be updated. Adapters and activities that call the old names still need a look. The SQL, column names and ordering must not change. A test should insert an item and check that `getItemsByTitle` returns it with the same title, url and thumb.